When a picture cell in the selected-pictures list is reused, it can keep the previous item's picture. If an earlier bind hid the delete button, it also keeps the zero top margin. A reused cell should show only its current item and get its normal margin back when delete is shown again.

The existing test shows that with delete hidden, the delegate zeroes the `selected_pic` top and right margins. My guess is that the bind path only changes things in one direction. It probably zeroes the margins when delete is hidden but never sets them back when delete is shown. It probably only loads an image when the `SelectedPic` has a uri or path, so a holder bound to an item with nulls keeps whatever it drew before. Both are classic recycling leaks: any state set in one branch has to be reset in the other.

In `onBindViewHolder` I want to always write the margins, 8dp scaled by display density when delete is shown and zero otherwise. I also want to clear the image view before loading, rather than relying on a fresh holder. The test should reproduce a real reuse. It binds with delete hidden, then rebinds the same holder with delete shown and a `SelectedPic(false, null, null)`. It then checks that the old door.jpg uri is no longer displayed and that the top margin is back to the density-scaled 8dp.